GenericBottomSheetV2 no longer lines up with the base classes and interfaces it builds on. Those now expose the view model, the listener, the dismiss handler and the fixed-height check as Kotlin properties, and the adapter items as a list of non-null entries. The sheet still overrides Java-style getter and setter methods, calls the old names, and returns a list that allows nulls. The goal is for the sheet to compile against the current base types and to behave exactly as before. This matters because every feature that opens this bottom sheet depends on it.

Right now the sheet overrides getViewModel() and setViewModel() as two final functions backed by the vm field. getAdapterItems() returns ArrayList<Any?> and builds its first list with listOf. In onDismiss it clears pending work through handler, calls isFixedHeight() as a function, and notifies mListener. The surrounding base types appear to have moved to property-style members. I'm treating that as the reason these overrides and references have gone stale, but I still need to confirm it against the base class. The dispatcher classes that touch other sheets and fragments are moving the same way, from getViewModel() to viewModel and from getViewBinding() to binding.

My plan is a final override var viewModel whose getter and setter delegate to vm. That keeps the single backing field, so every existing vm read stays valid. I don't want to rename vm everywhere. I'll change the return type to ArrayList<Any> and switch listOf to arrayListOf. HomeSnippetBuilder.buildSnippetList probably expects an ArrayList now, and I need to check that. The fallback branch still dereferences vm with !!, so its contract is unchanged.

In onDismiss, the order has to stay the same. The removeCallbacksAndMessages(null) call, now on dismissHandler, runs first. Then comes the fixed-height check with the "expand_unclaimed_coupon" event-bus branch, and then listener?.onBottomSheetDismissed(isDismissAllowed, sheetData). A test should check four things: setting viewModel round-trips through vm, dismissing clears callbacks posted earlier, the listener gets the same arguments, and the coupon event is posted only for fixed-height sheets.